On the settings screen, three things are wrong today. First, on Android 12 (API 31), the user is never asked to grant the exact-alarm permission, so alarms and reminders may not fire on time. Second, after a cloud login, the device-location button can look active but stay unresponsive if it was disabled earlier. Third, the ping-based internet check leaves its ping processes behind after they finish. Users should be prompted on every OS version that needs the permission, get a working location button when cloud-logged-in, and not accumulate stray processes.

In onResume the exact-alarm check is gated on Build.VERSION.SDK_INT >= 32, and the comment repeats that threshold. The permission requirement and AlarmManager.canScheduleExactAlarms() both date from API 31, though. As a result, Android 12 devices skip the prompt entirely and never open the system grant screen. I'm lowering the gate and the comment to 31. The check still runs on every resume, so a user returning from the settings screen is re-checked without any extra logic.

For the cloud-login branch, the code only swaps images: selector_location_btn when logged in, nactive_location otherwise. If updateDeviceLocationBtn was disabled somewhere else, probably in the not-logged-in path or an earlier state, nothing re-enables it, so the user sees an active-looking button that does nothing. I'm explicitly calling setEnabled(true) alongside the image change. I still need to check whether the else branch or other code calls setEnabled(false), so the two stay symmetric.

In the connectivity check, each Runtime.exec("ping -c 1 ...") Process is waited on but never destroyed, which can leave its streams and handles open. Wrapping the calls in try-with-resources doesn't apply because Process isn't closeable at this API level. Calling destroy() right after waitFor() keeps the change small. The exit code is already captured by then, so the reachable logic for both the primary and fallback host is unchanged.

Tests should cover several cases. The alarm dialog should appear on API 31 when canScheduleExactAlarms is false. After a cloud login, the location button should be enabled. The fallback ping should still be tried when the first one fails.